The location, size, label location and label size that STAMPShapeItemProvider reports for a STAMP shape are not computed from the same set of children as the rest of the layout code. Edges and shape label bounds now see a shape's children with any owner overrides pending in the BoundsLocator applied: a child moved into the shape counts, and a child moved out of it does not. Shape bounds and label placement should follow the same rule, so a shape previewed mid-command grows, shrinks and places its labels to match what the other layout paths report.

All four methods in STAMPShapeItemProvider start the same way. They fetch the shape's children with locator.getBoundsObjects, group them with ShapeLayoutUtil.groupByType, and pass the result to the shape's bounds calculator. Location and size then keep part of the computed Bounds. The two label methods also call calculateLabelValues and pick out the entry for the label. Other callers have moved to a different pair. STAMPEdgeItemProvider and ShapeLayoutUtil.computeLabelBounds use BoundsLocator.getChildElements and groupByKind. The shape provider is the one left on the old pair, so its results can disagree with theirs.

The difference is in how ownership is decided. getChildElements starts from the shape's owned elements, adds every element whose owner is overridden in the locator, and keeps only those whose resolved owner, through getElement, is this shape. That honours reparenting that a command has staged but not yet applied. I doubt getBoundsObjects looks at featureOverrides in the same way, but I should check before relying on that. Either way, using the same source everywhere is the point. The BoundsCalculator interface expects the grouped map that groupByKind builds, Map<String, List<DiagramElement>>. Passing groupByType output keeps an older grouping alive next to the new one.

I will switch the calls in place rather than change getBoundsObjects to apply the overrides. Changing it would fork the ownership logic. The call now matches the edge provider and computeLabelBounds, so there is one definition of "child" to test. I am leaving the repeated bounds computation in each of the four methods alone. The comment already notes it, and caching it is a separate change. The raw List and Map types also stay.

Edge cases follow from the helpers. Owned children come before overridden ones, and LinkedHashSet drops duplicates, so ordering is stable. groupByKind drops elements of unrecognised types and leaves out keys for empty kinds, so calculators have to treat a missing key as none. A shape with no children still gets its own location and at least its own size. Tests should check three cases. A child overridden into a shape widens its size. A child overridden out of it no longer affects size or label placement. getLabelLocation and getLabelSize agree with what computeLabelBounds reports for the same shape and locator. Any remaining callers of getBoundsObjects or groupByType also need a look.